The constants used to parse journey details are misleadingly named. Three of them carry a CLASS_ prefix but hold an HTML tag name ("td", "img") or an attribute name ("alt"), not CSS class names. This makes the parsing code harder to read and invites misuse, such as passing them to a class-based lookup. Each constant's name should say what kind of selector it holds. Parsing behaviour must stay the same.

In the journey details parser, the CLASS_ prefix is used for both real class names and other kinds of value. CLASS_JOURNEY_DETAILS and CLASS_JOURNEY_STEP hold class names ("routedetails", "jp_part_sep"). CLASS_JOURNEY_SUBSTEP and CLASS_TRANSPORT_IMG hold tag names and are passed to getElementsByTag. CLASS_TRANSPORT_TYPE holds "alt" and is passed to attr. Someone reading the step loop could easily think the td and img lookups are class lookups. The fix is a rename only: TAG_JOURNEY_SUBSTEP, TAG_TRANSPORT_IMG and ATTRI_TRANSPORT_TYPE. The string values stay exactly the same. I'll leave the two genuine class constants as they are.

The constants are public static, so other classes might refer to them. Nothing else in this change is touched, so I still need to search the project for references to the old names before renaming. The uses in this file are in the step loop: getElementsByTag for the cells, and the img lookup followed by attr("alt") for the transport type. Because the values don't change, output should be identical. A test could feed a sample routedetails fragment through the parser and check that transportType and the start and end times come out as before. Compiling cleanly is also the practical check that no old name is still referenced.